GetWealthUseCase now extends ValueCell, but execute() still reads the stored request through getRequestValues(). That accessor probably no longer exists on the base type, so the use case doesn't build. It needs to read the request through ValueCell's own accessor, without changing how a request is dispatched.

Today execute() checks whether the stored WealthRequestData has a null getWealthEnum(). If it does, it calls fetchByDate with the symbol, amount, start date and end date. Otherwise it calls fetchByPeriod with the symbol, amount and the enum. Every read goes through getRequestValues(). Since the class is declared as ValueCell<WealthRequestData, ...>, the request is probably held by that base type and exposed as getValue2(). I still need to confirm that in ValueCell. The name getValue2 is unclear, but it is the accessor whose type matches WealthRequestData. I'll swap every read to it rather than add a local getRequestValues() wrapper, which would only hide the base type's API.

The branching and arguments stay exactly the same. Symbol, amount and dates are still passed through without a null check, as the comment says. I should search for other callers of getRequestValues() on this class. A test should check two cases. When the enum is null, fetchByDate gets the stored symbol, amount and both dates. When it isn't, fetchByPeriod gets the symbol, amount and enum.